The codebase has several different helpers for reading a string resource and for setting up a toolbar. Examples are resolveString, resourceString and getStringRes, and setToolbar and initToolbar, each used in different screens. This makes call sites inconsistent and harder to follow. String lookups should go through the standard Android getString calls, and toolbar setup should go through one shared entry point. Behaviour must stay the same.

In the account event handler, the featured-ads and boosts highlight branches get the host activity through a hostActivity() call. They then build the highlight title and description with activity.resolveString. The featured-ads description also passes the CountryConfig4 argument. If the activity is null, no highlight is created. The wrapper adds nothing over the platform's Context.getString, including the formatted variant with arguments. So I'll call getString directly, and read hostActivity as a property instead of through a function call. The rest of the branch stays as it is: the null check, the ObjectAdapter(HighlightListener(...)) listeners with indices 0 and 1, and the createFeatureHighlight arguments.

This cleanup spans many files. The same resolveString, resourceString and getStringRes sites in web view activities, ThrowableMapper, CallbackDispatcher and MessageBodyBuilder move to getString. The toolbar helpers move to one setupToolbar, and Java callers use it through ActivityToolbarKt. Imports of the old helpers have to go. I also need to confirm that hostActivity is exposed as a property wherever this handler reads it. A test should pin down that the highlight title and description text match the resources, with the country argument formatted in, and that no highlight appears when there is no host activity.